The generated response adapters for the NotificationDetails fragment depend on classes in packages named D2 and H2, with unclear names like f_2, rather than on the published Apollo Kotlin runtime API. That ties these adapters to something other than the library the app actually declares, and makes them hard to read and maintain next to standard Apollo code. I want every adapter in this fragment to read, write and report missing fields through the standard Apollo API, with exactly the same behaviour as today. That includes which fields are nullable, which fields are required, and which nested objects carry the extra flag.

Today every nested adapter in NotificationDetailsImpl_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters and f_2 from a package called D2, and JsonReader and JsonWriter from H2. Nested objects are read and written by composing Adapters.nullable(Adapters.obj(X)), sometimes with a true second argument. Missing required fields are reported through f_2.a(reader, name). The names D2, H2, f_2 and a are unclear and do not match anything in the Apollo API the project builds against, so the file cannot be read or checked against library documentation.

The fix is to point the imports at com.apollographql.apollo.api and its json subpackage. The composition calls then become the extension form the library offers: X.obj().nullable() in place of the Adapters wrappers, and missingField(reader, name) in place of f_2.a. I am choosing the extension functions over keeping an Adapters-style object call because the other fragment adapters in this package are moving to the same form, including AutoContributorInvitationData, IdentityShareData and UserDataLite. Mixing styles across generated files would be worse than either one alone. The readers already call reader.selectName and customScalarAdapters.responseAdapterFor, so those calls and FriendRequestStatusEnum_ResponseAdapter stay as they are.

The translation has to preserve meaning exactly. nullable(obj(X, true)) becomes X.obj(true).nullable(), so the nullable wrapper stays outermost and the true flag stays on obj. Photo5, Video, Photo6 and Video1 keep that flag, which I take to be the buffering flag, on both fromJson and toJson. The comments already warn that the read side and write side must change together, and a mismatch would make written data read back differently. Account1, Account2, Sender_account, Sender_account1, Current_selfie_face and the avatar_photo objects take obj() with no argument, as before.

Nullability is the part that is easy to break by accident. On Account_file_comment, account is wrapped in nullable, while on Account_file_reaction it is a bare Account2.obj(). A null account therefore passes on a comment but fails on a reaction. The separate account == null check after the loop still catches a key that never appears. The same goes for status and sender_account on both friend-request variants. missingField must never return normally, because the constructor calls below the checks rely on the locals being non-null after them. The library function throws, so that still holds.

Beyond this file, the other fragment adapters get the same import and call rewrite. Some of them keep the short names a_2, y_2, f_2 and g_2 as import aliases, so their bodies change less. Anything else in the project that still imports from D2 or H2 probably needs the same treatment, and I still need to check whether those packages can then be dropped from the build. The KDoc in UserDataLite still mentions reader.c1, which is stale and worth a look.

A test should round-trip each variant through fromJson and toJson and get equal objects back: Account_file_comment, Account_file_reaction, both friend-request variants, Account, and Account1 through Account3. It should confirm that a comment with a null or absent account parses, while a reaction with a null or absent account fails. It should also check that a missing id, status or sender_account raises the library's missing-field error naming that field. Photo and video payloads should still parse when their fields arrive out of order.